BitmapCounterSink, like the other coroutine callers around it, uses a local VoidResult type and a local Continuation in its suspend-style signature. The override should match the standard Kotlin coroutine contract: Unit and kotlin.coroutines.Continuation. That way it plugs into the Kotlin callback API without adapter types.

Right now prepare takes a Continuation of VoidResult and returns VoidResult.INSTANCE at once. It never suspends: it pulls the Bitmap from a BitmapDrawable when there is one and hands it to referenceCounter.track with false. That parameter type only works while ImageRequestCallback also declares its suspend method in terms of VoidResult. The neighbouring code is moving to kotlin.Unit and kotlin.coroutines.Continuation, so this override has to follow. Otherwise it stops overriding the base method, or it returns a value the coroutine machinery doesn't recognise. I'll change the parameter to Continuation of Unit, return Unit.INSTANCE, and add the kotlin imports. I'm also adding the Intrinsics import to match the other files, though nothing here needs it yet.

The bitmap-extraction logic and the non-BitmapDrawable path stay as they are. I still need to confirm that ImageRequestCallback's prepare signature changes to Unit together with this. A test should check that prepare returns Unit.INSTANCE, not the suspended marker. It should also check that track is called only when the drawable is a BitmapDrawable.